The play-window grid and its related UI need to size themselves from the real screen, but screen helpers only answer whether the layout is right-to-left. They cannot give the screen's short or long side, or whether the device is in portrait. Without these, layouts cannot adapt to the device and its current orientation.

ScreenUtils today only answers isRTL from the default locale. The new play-window work, meaning the paged grid and the stored screen long and short sides in SpUtil, needs the screen's dimensions and orientation. DisplayMetrics widthPixels and heightPixels swap when the device rotates, so callers should not each work out which is which. I'll add helpers that take a Context and return Math.min and Math.max of the two. That gives a short side and a long side that hold steady across rotation. I'll also add isPortrait, which reads the Configuration orientation.

I treat anything that is not ORIENTATION_LANDSCAPE as portrait, so an undefined or square orientation falls to portrait, the common default. Callers in the grid code and elsewhere still need a look to use these. Tests should pin that the short side never exceeds the long side in either orientation and that isPortrait is false only for landscape.